The error callbacks in ReleiveCardActivity, and the same pattern across many other screens, read values they never use. They pull the message and body out of an HttpException into locals that nothing reads, and they assign the RefreshToken they construct to a variable that is never touched. IDE and lint warnings bury the real problems, and readers are misled into thinking the message or body matters for error handling. The wanted outcome is onError handlers that keep only what they act on, with behavior unchanged.

In each of the three request callbacks in ReleiveCardActivity, onError casts the exception to HttpException and reads the code, message and result into locals. It then branches on the code: for 401 it constructs a RefreshToken whose success callback rereads the token from SharedPreferences. Only responseCode is ever used. The message and errorResult locals are dead, and the refreshToken variable only holds the constructed object. The constructor alone presumably starts the refresh, since the variable is never referenced again.

I'll drop the two unused reads and construct RefreshToken without assigning it, matching how OnlineRechargeActivity already does it. I'll keep the getCode call and the 401 branch exactly as they are. Deleting the whole HttpException check is tempting, and it fits places like UpdateVersionUtils or ForgetPwdActivity where nothing is read. Here it would be wrong because the code drives the token refresh. Removing the getMessage and getResult calls is behavior-neutral only if they have no side effects, which is probably true for xUtils accessors but worth a glance. In RegisterActivity, errorResult is actually parsed with Gson, so there it must stay while code and message go. Files that end up with no HttpException use need the import removed.

The same cleanup is needed across the other activities and fragments that copied this block. No test should change outcome. A check worth pinning down is that a 401 still triggers a refresh and retries with the reread token, and that other codes still follow their existing paths.